The print paths in the spread table classes carry needless noise. When rows are copied into the temporary print table, each value is cast back to Long or Double even though it only gets passed straight on. The page margins are held as a double and then cast back to int at every use, even though the page resolution comes back as an int. The PU loop also calls getPUName() and throws the result away. Please tidy this so the print code reads plainly. Printing output and margins must stay exactly as they are.

In RISpreadByLine's print routine, each row from the start page onward is copied from _RIBLData into _tmpRIBLData. Owner and PU name are copied as they are. Columns 2 to 7 are cast to Long or Double first, with a comment saying the casts match the types poppulate stores. The casts do no conversion. They only check the type and then hand the object to setData, which takes the value again. At best they act as a type assertion. If a cell ever held a different type, they would throw where the plain copy would not. Copying the objects as they are keeps the same values and types in the print table. The note that column 8 is skipped because it is hidden still matters, so I keep that part of the comment.

The margin code stores getPageResolution() in a double named scaleFactor and then casts it to int four times for PrinterUtils.print. RISpreadPUDetails shows getPageResolution() assigned straight to an int, so it gives back an int, and going through a double and back loses nothing. Holding it as an int drops the casts and gives the same margins.

Earlier, the loop over the PUs calls puFileSource.getPUName() and ignores the result. I am fairly sure it is a plain getter, but I should confirm it has no side effects before I delete the call.

RISpreadPUDetails has the same pattern in its print copy loop, and its margin lines multiply by 1 inside an int cast. RISpreadByPU has the same double scaleFactor. I will tidy those the same way, and other spread classes probably need a look too. A test should print a table spanning more than one page and check that the page contents, the hidden last column, and the margins match what they were before.